Several generated entity and item handlers declare local variables they never use: coordinates, world references, and entity aliases. These cause unused-variable warnings and make it harder to see what each procedure actually receives. The unused locals should be cleaned out without changing what any procedure receives.

In the boss reaper class, two handlers compute x, y, z, declare `Entity entity = this`, and take the world before building the dependencies map. The `entity` alias is dead, probably because the map uses `this` directly or omits the entity. In `func_70100_b_`, the player parameter is already named `entity` and is what the procedure gets. The x, y, z computed from the boss's position are never put into the map, so they can go, while `world` stays. I only drop locals that nothing reads. If one of them is still used further down, the compiler will tell me, so removing them is low risk.

The same cleanup applies elsewhere: the Seroscuro and Cerdooscuro entity aliases, the Rubi and Rubis sword coordinate locals, and the Thanks overlay's player, world and coordinate reads, along with imports that become unused. Behaviour should stay identical. A quick check is that each procedure's dependency map keys and values are unchanged and everything compiles.